In-flight API requests are currently typed with the unclear name `p.f`. That covers the calls started from the main screen's startup requests, the portfolio and chart loads, and the view-model `pendingTasks` lists. Readers can't tell what these objects are, or that `cancel()` on them aborts an HTTP call. These requests should be typed as the OkHttp call they actually are, and cancellation should behave exactly as it does today.

In MainActivity, the startup code fires three requests: `updateClient` (only when a Firebase token exists), `getUserDetails` and `getNewestAppVersion`. It takes the `.call` field of each result and stores it as a `p.f` in `mainViewModel.pendingTasks`, so that onPause can cancel them. `BaseViewModel` declares `pendingTasks` as `List<p.f>` and calls `cancel()` on each entry before clearing the list. The listeners remove `result.task` from that list when a result arrives. Nothing about `p.f` says it is an OkHttp `Call`, and that obscures what cancelling actually does.

I'm retyping these locals, the list and the listener variables as `okhttp3.Call`, adding the import in each file and leaving behaviour alone. An alias or wrapper would only add another layer of indirection. The types have to agree everywhere at once: `BaseViewModel.pendingTasks`, `ApiResult.task`, and the `.call`/`.b` fields returned by the api methods. So those declarations probably need checking or changing too, along with any other `p.f` users. Removal depends on identity, since the same object added must be the one later removed. A test should confirm that `cancelPendingTasks` cancels every tracked call and empties the list, and that a listener's `onResult` removes its own call.